In the Colon CAD geometry template, the center, outline and secondary-representation (for example long axis) SCOORD items are written without a meaningful graphic type. Whatever the class holds for it is passed straight through, so a report cannot say whether a coordinate is a point or a line. I want a center always written as POINT, and an outline or secondary representation always written as POLYLINE. Without a graphic type, readers of the SR cannot interpret the graphic data.

Every SCOORD-building method in ColonCADGeometry_TID4129 passes the `enumGraphicType` field to `createSCOORDNode`. That covers `setCenter`, the `setOutline` that takes a continuity value, and the `setOutline` that takes a CID 6166 secondary representation. The methods I'm looking at never assign that field. Its doc comment only says it is passed to every SCOORD node. So the graphic type in the output is probably null or left over from elsewhere, and the GraphicType in the written XML does not describe the data. I still need to check whether anything outside these methods ever sets it.

The graphic type follows from what each method builds. A center is one point, and an outline or axis is a polyline. So I'll set the field to POINT in the center method and to POLYLINE in both outline methods, just before each `createSCOORDNode` call. I'll also extend the field comment to record that mapping. I could add a graphic-type parameter for callers, but that pushes a fixed choice onto every caller and changes public signatures. Local variables would also work, but keeping the field and assigning it per call leaves the class's shape alone. The graphic data array is still passed through unchecked, as the existing comment notes, so a wrong float count for a POINT is not caught here.

The test should build a center, a plain outline and a long-axis outline. It should assert that the GraphicType values POINT, POLYLINE and POLYLINE appear in order after each concept's CodeMeaning. The same test will also cover the companion fix in CADCommonImagePropertiesEntry_TID4122, where setModality("CT") should now write CT with meaning "Computed Tomography".